Interface scripts that listen for chat or friend-list changes do not reliably fire when the client adds a chat entry or removes a friend. The timestamps these actions record do not come from the clock that the listeners compare against. Each such change should trigger the matching listener exactly once, on one consistent clock, so chatbox and friends interfaces update when their contents change.

Right now, the three chat-entry registration paths stamp `client.lastChatTick`, and the friend-removal path stamps `client.lastSocialTick`. Both stamps come from `client.tick` times an encoding constant. The renderer's listener checks now read `lastChatTick` and `lastSocialTick` and compare them against `key.lastTransmitCycle`, which is derived from `client.cycle`. A stamp taken from `tick` lives on a different counter, so the comparison means nothing. The `tick` field is also going away in `client`, so these lines would not compile anyway. The ignore-list removal and the friend/ignore packet handlers already stamp `lastSocialTick` from `cycle`.

The fix is to stamp from `client.cycle` and keep each site's existing multiplier. I expect the reading side decodes with the matching constants, but that still needs a look. I am not introducing a separate counter, because the renderer has to compare one shared clock. One edge case matters. `lastTransmitCycle` is set to the current cycle minus one, so a stamp taken during this cycle's processing still counts as newer and fires once. On the next pass it does not fire again. A test should add a chat entry and remove a friend, then confirm that each listener runs exactly once and does not repeat on later cycles.